When the app starts, MainActivity asks Firebase for a push registration token, but nothing handles the answer. The token is never stored or sent to the server, so the device is never registered for push notifications. Once Firebase returns the token, it should be saved and registered without blocking the main thread. The existing behaviour where an empty response body reads as null must stay the same.

Today a_2 does only one job. It wraps a Retrofit Converter<ResponseBody, Any> and returns null when contentLength() is 0; any other body goes to the wrapped converter. The token request in MainActivity needs a completion listener, and this holder class already serves as the place where R8 merged the app's response converter. So I'm extending it rather than adding yet another anonymous class. The plan follows the same pattern as ObserverDispatcher: a private constructor taking a kind and a target of type Any, and public constructors that fix the kind. Kind 0 keeps the converter path. Kind 1 takes the MainActivity. The class implements both Converter and OnCompleteListener<String>, and each override casts target to the type it expects. The casts are unchecked, so the wrong method on the wrong kind would throw. That is acceptable because each call site builds the kind it uses.

In onComplete I act only when task.isSuccessful. A failed task is dropped quietly, and I still need to decide whether that deserves a log. On success I read task.result and launch FirebaseTokenUploader(token, activity) on Dispatchers.IO through GlobalScope, because storing and network work must not run on the main thread. GlobalScope also means the upload is not cancelled when the activity goes away. The activity reference is kept until the upload finishes, which is probably fine. MainActivity has to register the listener on the token task. Tests should pin down that an empty body still converts to null, that a non-empty body is delegated, that a successful task triggers the uploader with that token, and that a failed task does nothing.